Some locals in the shopping-cart handling of the lottery fragments have names that say nothing, like `hs`, `b`, `t1`, `kv`, `a`, `c` and `job1`. A reader has to trace each one back to find out what it holds. In the SSC fragment's cart deletion and bet-building code this slows down reviews and makes mistakes more likely. I want these locals renamed so each name says what the value is, such as the start time of a timed cleanup or the attribute list of a bet. The behaviour must not change at all.

In the SSC fragment's delete-from-cart path, both branches capture `System.currentTimeMillis()` into `hs`. The single-tag branch passes it to `CPSSCFragmentDelByShoppingClosure3`. The delete-all branch passes it to `CPSSCFragmentDelByShoppingClosure2x1` inside `withContext(Dispatchers.IO)`, and the result is logged as "清空购物车耗时". In the bet-building loop over `mShoppingList`, a list called `b` receives `it.attrTag` and is assigned to `betDataBean.attributes`. Neither name tells you that one is a start timestamp and the other is the attribute list.

I'm choosing `startTime` for the timestamp because the comments already describe it that way ("The start time is passed…"). The closure classes that receive it should use the same name for their constructor parameter. The Lotto closures currently call it `t1`, and I'm renaming that to `startTime` as well. I'll do the same for the SSC closures, which I still need to check. That way a reader sees one name from the call site to the subtraction that gives the elapsed time. For `b` I'm using `attributesArrayList`, which matches the field it fills. I considered inlining it into `betDataBean.attributes = arrayListOf(it.attrTag)`, but that changes the code's shape, not just names, so I'm keeping the list construction as it is.

Other files get the same treatment while I'm here. In the K3 fragment, `kv` becomes `shoppingItems`, `a` becomes `attributes` and `c` becomes `layoutParams`. In the balance refresh closure, `job1` becomes `result`. Shadowed `it` locals in the Lotto closures become `leftMenuInfo`. The one hazard is a rename colliding with a name already in scope. For example, `layoutParams` must not hide something the surrounding code relies on, so I'll check that each new name is free in its scope.

Nothing observable should change. The log strings, dispatcher choices and early-exit logic all stay as they are. A build plus the existing cart flows make the right check: deleting one item, clearing the cart, and submitting a bet with the correct attributes should behave exactly as before. The elapsed-time logs should still print non-negative values.